CallActivity's onCreate still sets its screen through the old content host and the old composable lambda wrapper. Other code has moved to a replacement content-setting API. The call screen should use that API so it keeps building and rendering the same call UI.

Today onCreate launches the startup coroutine through ChatUiUtilsKt.x, builds a CallActivityContent, wraps it in a ComposableLambda with key 855798099 and the true flag, and hands it to ContentHost.a. The content-setting helpers elsewhere in the project have probably been replaced by ContentSetter.setContent, which takes a ComposableLambda2. This activity still calls the old pair, so it has to follow that change to keep compiling and to stay consistent with everything else.

I'll swap both imports and the single call site. I'll keep the key, the CallActivityContent instance and the true flag exactly as they are, so the composition identity doesn't shift. The startup coroutine and the comment about re-creation after a configuration change stay as they are. I should check whether the project has any other ContentHost or ComposableLambda users, and confirm that ComposableLambda2's constructor takes the same three arguments. A test should show that the call screen still renders on first launch and after a rotation.